The audio recording screen in UploadAudioActivity loses or corrupts audio and leaks resources. If the user leaves the screen mid-recording, the segment in progress is thrown away rather than kept. When a segment is appended after a pause, the delayed append can pick up the wrong file if a new segment starts within that window. Discarding a clip or starting a new segment leaves old players and recorders unreleased, and playback progress updates from earlier playbacks keep running. Recordings should survive leaving the screen, merge the right segments, and stop holding media resources once they are discarded.

Right now onPause simply releases myRecorder, so a segment being recorded is dropped. The comment there says a new recorder is made only by start(). In pause(), when isFirstAudio is false, the merge is posted 500 ms later and reads the field outputFilePath when it runs. start() reassigns that field for each new segment. If the user resumes within those 500 ms, the append merges the new, still-recording path instead of the segment that just ended. I fix this by capturing the path in a final local before posting, so the runnable always appends the segment it was meant for.

On the resource side, start() creates a new MediaRecorder without releasing any previous one. The discard path nulls player without releasing it. The playback code creates a fresh local seekHandler each time, so earlier progress runnables are never cancelled and keep touching a dead player. I move seekHandler to a single field and clear its callbacks before each playback starts and on discard. I also release player and any existing recorder before replacing them.

For onPause, the least disruptive option is to treat leaving the screen as a pause. If mStartButton's tag is "recording started", I call pause() so the segment is stopped and merged like a user pause, then enable mStopButton so the user can finish afterwards. The existing release still runs after that. I key on the tag because it is the state the buttons already use. Tests should check three things: backgrounding during recording keeps that audio in the combined file, a quick pause-then-resume appends the paused segment rather than the new one, and discarding a clip during playback stops further seek updates.